When a suggested app finishes downloading and the user installs it, nothing reacts to the install. The app should be launched, the install statistics sent, its notification and stored ad cleared, and its package tracking dropped. Installs of unrelated packages must be ignored.

Today, when a download job finishes, DownloadManager records the package name in pkgMaps against its suggest task, as long as the name is non-blank and not yet tracked. It then builds a file Uri to hand off to the installer. Nothing listens for the PACKAGE_ADDED broadcast, so the mapping just sits in pkgMaps. I want to register an InstallBroadcastReceiver right there, once per newly tracked package. It will filter on ACTION_PACKAGE_ADDED with the "package" data scheme and hand off to adService.onInstallReceive, so the callback stays swappable. Registering dynamically at the moment of tracking ties the receiver to a known download, yet its filter still matches every install on the device.

Registering only when the name first enters pkgMaps avoids duplicate receivers. The receiver probably still needs to ignore packages outside pkgMaps, and to unregister itself and drop the map entry once handled. I need to check that. The test should cover two cases. A foreign package leaves the callback untouched, with no launch and one receiver still registered. The real package fires the callback and starts the launcher activity. It then sends stats type 4 and 5, clears the notification and the stored ad, empties pkgMaps, and leaves no receivers registered.